The watch face companion app is dropping its separate complication picker screen and keeping only the shortcut picker. The list click handler that serves the bottom-right shortcut slot still has a branch that assumes the complication screen exists and drives that screen's preview, so it no longer fits. It also labels the preview from a generic position name rather than from the shortcut type picked. Choosing a bottom-right shortcut should mark the screen as changed, move the list highlight to the new item, and show that shortcut type's label in the preview, with no complication code left behind.

Today the click handler switches on `mode`. Mode 0 casts the activity to `RussiaNationalFlagComplicationActivity`. It stores the position as `topLeftPos` and sets the adapter highlight. Then it rebuilds the whole complication preview through `updateComplications`, using resource ids from the activity's typed array for three slots. Every other mode casts to `RussiaNationalFlagShortcutActivity`, sets `changed` and `bottomRightPos`, sets the highlight, and calls `setBottomRight` with `RussiaNationalFlagBaseActivity.getPositionName(position)`. With the complication screen going away, the mode 0 branch has nothing to cast to. The preview label should also come from the shortcut type, not the base activity's position name.

I mean to delete the mode 0 branch outright rather than keep it behind a guard. The sibling listeners for the shortcut list and the mode dropdown carry the same dead branch, and they get the same treatment. That leaves the switch with only `default`. It reads oddly, but it matches the sibling listeners and keeps this edit small. For the label, I'll call `RussiaNationalFlagAppShortCut.getShortCutType(position)`, in line with the shortcut list listener. The adapter's selection field is becoming `selectedPosition`, so the write here changes with it. The shortcut activity also needs to expose `changed`, `bottomRightPos` and `getBinding()` for this to compile.

The risk is that `default` now catches mode 0 too. Any call site that still builds this listener with mode 0, or passes an activity that is not the shortcut activity, would throw a ClassCastException at click time instead of taking a separate path. I need to check every constructor call and make sure no complication screen is still wired to it. I also need to check that `getShortCutType` covers every index the option list can produce, since an out-of-range position would probably fail or give a blank label.

A test should click an item on the shortcut screen and check four things: `changed` becomes true, `bottomRightPos` equals the clicked position, the adapter's `selectedPosition` matches, and the preview's bottom-right label equals `getShortCutType` for that position. A second check should show that the other slot positions stay untouched.